The group converter still uses the old membership-status location and the old `PostsConverter` image helper name. It no longer lines up with the shared converters and the kernel entities it builds. The groups repository should compile again against those and keep turning group DTOs into `Group` the same way.

`GroupConverter` builds a `Group` from a DTO. It imports `MembershipStatus` from the kernel value package and converts the image through `PostsConverter.convertImage`. `MembershipStatus` now sits in the kernel entity package, next to `Group`, whose `membershipStatus` property is typed with it. Other callers such as the share-link, report and poll mappers now use `to*` names like `toShareLink`, `toReport` and `toPoll`, and the new comment converter calls `PostsConverter.toImage`. So the image helper is probably `toImage` now. I only change the import and the method name. The mapping itself stays the same.

The new enum's `fromValue` maps a missing or unknown string to `NOT_MEMBER`, and the converter already passes `orEmpty()`. A null DTO or null status therefore still gives `NOT_MEMBER`. A null image still gives a null `image`. A test should check three things: each known status string maps to its enum value, an empty status gives `NOT_MEMBER`, and a DTO image converts to the same `ImageFromApi` that `toImage` returns.